Scene title strings are still referenced through `titles.GameTitleStrings` in JScene6World and across many other scene worlds. The title word bank should have one home that every scene reads from, so each scene's game titles come from the same shared source and keep showing and being spoken when a game starts.

Right now JScene6World imports `titles.GameTitleStrings`. It passes `GameTitleStrings.J_SCENE6_GAME1` to `showTitleAndSpeak` in `configure()`, and `GameTitleStrings.J_SCENE6_GAME2` in `defineActions()`. Other scene worlds reach their titles through a nested `GameTitleStrings.ObtenoWordBank`. The titles are moving to a top-level `app.garvivio.ObtenoWordBank`, so every caller has to follow.

In this file I'll swap the import for `app.garvivio.ObtenoWordBank` and use the simple name, since the class is referenced twice. In the other scenes the change is a single use, so a fully qualified name is enough there and saves touching their imports. I still need to check that `J_SCENE6_GAME1` and `J_SCENE6_GAME2` exist on the new class under exactly those names, and that no other references to `GameTitleStrings` remain anywhere. The check that matters is that everything compiles and that each scene still passes the same title value to `showTitleAndSpeak` as before.